The view holder for a bill row is named BillViewHolder2. The "2" suffix says nothing about what the class holds or where it is used. Give it a descriptive name that ties it to the bill list adapter, so readers of the list code can tell at a glance what it is. Row behavior must stay exactly the same.

In getView, BillListAdapter creates a holder when convertView is null, fills in its titleView, numberView and amountView from the transfer_list_item layout, and stores it as the view's tag. On reuse it casts the tag back to that type. The holder class belongs to the bill list, but its name has a bare numeric suffix. That suggests a second variant rather than its role. I'm renaming the class and its constructor to BillListViewHolder. Then I update the declaration, the constructor call and the cast from getTag in this adapter.

This is a pure rename, so field names and the holder's setup stay as they are. Its file moves to match the class name. The cast is the main edge case. Any other reference to the old name, from another adapter or a stored tag, would fail to compile or cast, so I still need to search the project for BillViewHolder2. There is no behavior to test beyond the build succeeding and the rows still recycling correctly.